The test code casts the result of findViewById on an activity or dialog explicitly, even though the call is generic and already returns the declared type. These casts are noise, and lint and IDE inspections flag them as redundant. The tests should read cleanly with the same behaviour, in step with the same cleanup across the activity code.

In WorkActivityTest, launch casts editor.findViewById(R.id.editPhoto) to DraggableImageView. pickColour casts the latest ShadowDialog's content view to ViewGroup, and the font test casts R.id.listParentLayout to ViewGroup. With a generic findViewById the assignment target drives type inference, so these casts do nothing. WorkActivity and CropRotateActivity are dropping the same casts, and the test should match them. I only remove casts whose result goes straight into a typed variable.

Casts on getChildAt stay. In pickColour, swatches.getChildAt(0) and the cast on previews.getChildAt(2) both return plain View, so the cast is still needed there. The change is purely at compile time, and a wrong view type will still fail at runtime with a ClassCastException, as before. No new test is needed. The existing tests passing unchanged is the check that view lookup, swatch picking and font-preview clicks behave as they did.